The device panel's value-setting action no longer compiles against the code around it. The settings UI now sends raw values of any type, the device name can be missing, locally written values can be null, and the shared write helper has renamed its parameter. The action's types should follow these changes so the panel builds and device settings still save.

DevicePanelValueSettingAction takes a handful of collaborators and states through its constructor. Right now currentDeviceName is a MutableState<String>, onDeviceRenamed is a (String) -> Unit, and localWriteParams is a MutableState<Map<String, Any>>. When it writes a value, it forwards key = key into the write helper. Nearby code is moving to looser types: the settings section's onToggleSetting now takes (String, Any), the value editor works on SettingsItem.Value, and toggle values come from TSL options when the TSL lists one, else the boolean itself. So the states the caller passes in are probably nullable now. I will widen the name state and the rename callback to String?, let the local write map hold Any? values, and switch the named argument to code = key, because the helper now calls that parameter code.

I prefer widening these types to adding conversions at the call site. Coercing null to "" or dropping entries would hide the difference between "no name" and "empty name". Any code that reads currentDeviceName or localWriteParams has to cope with null now, and those readers still need a look. A test should check that a value write reaches the command path under the correct code, and that a null rename or a null local value is carried through without a crash.